The tender screens (the tender list, the project admin and project user lists, and the approval adapter) show their progress dialog and toasts through calls that pass a bare number meaning "which parameters to leave at default" plus placeholder zeros and nulls. A reader cannot tell which loader, title, message or toast length these calls produce. I want the call sites to state plainly what each one shows: the loader animation, the "ERP" title, "Please wait...", and a short toast. Behaviour should stay as it is; the point is code someone can read and change safely.

Today TenderListActivity builds pDialog by calling CommonUtils.showProgressDialog as a static method. It passes CommonUtils.INSTANCE as the first argument, then activity, 0, null, null and a trailing 14 that the comment calls the mask of defaulted parameters. Toasts go the same way: CommonUtils.showToast(CommonUtils.INSTANCE, activity, text, 0, 4). The real values are hidden behind the mask, so the readers and reviewers of these screens have to work them out. CmsProjectUserListActivity also reaches the singleton as CommonUtils.instance while the others use INSTANCE, and the reason for that difference is unclear.

I'll call the singleton directly and pass every argument. For dialogs that means the activity or context, R.raw.loader_black, "ERP" and "Please wait...". For toasts it means Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. I still need to confirm that these are the values the old mask-based calls defaulted to. The loader resource and the two strings are probably the defaults, but if any differs, the screens will change how they look. Passing explicit values is better than keeping the mask call with a clearer comment, because the comment could drift from the number. It also avoids guessing at more mask values when someone needs a different message. The user-list activity will switch to INSTANCE so all four files look the same, and I'll search the rest of the project for other mask-style calls.

Nothing about control flow moves. Dialogs are still dismissed before the toast on both paths. String.valueOf still turns a null error into the text "null". A JSONException still shows the data_parse_error string, and in the approval adapter the row is still removed only on success. A test should check that the progress dialog shows the loader, the "ERP" title and "Please wait...". It should also check that error, server-message and parse-failure toasts carry the expected text with the short duration.